Two problems in BindingUtil. A setter for a nested property such as a bean list is sometimes not treated as nested, depending on the order reflection returns the class's methods, so the inner objects fail to bind. Also, the ERROR_VALIDATE_IN message prints the raw allowed-values array instead of a readable list.

Today a single loop over the public methods handles both getters and setters. When it sees a getter, it may record that getter in inners, along with the validate methods. When it sees a setter, it checks inners.containsKey(name) to decide whether the property is nested. That check only knows about getters already visited. So if reflection happens to return setBoxes before getBoxes, the setter is filed as a plain property and the ObjectToBean conversion on the getter never applies. The existing comment even admits this depends on method order.

The fix is to split the work into two passes. The first pass collects every getter. The second pass files the public setters against the complete inners map. I prefer this to sorting methods, because reflection order is not something to rely on.

The test should use a bean whose setter is declared before its annotated list getter and whose getter name is unique, then bind a list of maps and read the field directly.

Separately, the in-check passes the String[] straight to getMessage, which shows an array identity rather than its values. Wrapping it with Arrays.toString should produce a message like "c must be one of [a, b, none]."